The online-user list in LiveRoomUserFragment drives its loading layout with bare integers (4 for loading, 0 for success) passed to setLoadViewState. Nobody reading the code can tell which state each number means, and the values can silently drift from what the loading layout expects. The calls should name their states so the intent is readable and stays consistent.

Right now the fragment calls mActivity.setLoadViewState in three places. It passes 4 when it first sets up the list, before getData runs. It passes 0 once the data arrives, both where the empty layout is reattached and in the "RoomOnlineUser" success branch after refreshFinish. The numbers only make sense if you already know how HnLoadingLayout encodes its states. HnLoadingLayout probably exposes named constants for these, Loading and Success, and I still need to confirm their values really are 4 and 0, so that behavior does not change.

I'll swap each literal for the matching HnLoadingLayout constant rather than adding local constants in this fragment. A second copy of the mapping is exactly what can drift. The reload listener, paging and empty-layout logic stay as they are. Nothing else in this file needs to change beyond possibly an import. Since the change is meant to be behavior-neutral, a test only has to pin down that the layout shows the loading state on setup and the success state after a successful online-user response.